The device-control view model still extends the old BaseViewModel from com.norvetec.base.base, while the other feature view models are moving to the shared app view model base. It should extend that common base too, so every feature's view models share one foundation and the old base can eventually be retired.

ControlViewModel takes an Application and a SdkRepo and passes the app up to BaseViewModel(app). It wraps SdkRepo calls and collapses each ResultState into a plain value, except updateDevInfo and resetExpend, which return the ResultState unchanged. The mower, water, home and login view models are being moved to AppViewModel from app.base2, so keeping this one on the old base would leave two parallel hierarchies. The fix is to swap the import and the superclass and pass app to AppViewModel the same way. I am not introducing a local adapter or keeping both bases, because that would defeat the consolidation.

I still need to check that AppViewModel has a constructor taking an Application. I also need to check that anything ControlViewModel uses from BaseViewModel, such as coroutine helpers or event plumbing, exists on AppViewModel under the same names. Otherwise calls inside the class will break. The class keeps its own var app, so any clash with a property in the new base needs a look. A test should construct ControlViewModel with a fake SdkRepo and confirm it is an AppViewModel. It should also confirm that the ResultState-to-value mappings still return null, empty values or false on failure.